Across the file-import code, the copy of the chat info that is taken before content-processor dispatch is held in a variable named `json`, in the upload methods and in the static helpers that finish them. The value is not JSON. It is a ChatInfo or CommentBuilder copy that later gets the custom info and is sent with the request, while the actual string from dispatch arrives separately. The name invites the wrong reading of how the copy-before-dispatch pattern works. I want every such variable and parameter to have a name that says what it holds, with no change in behaviour.

Every upload path here follows the same shape. A CommentBuilder `wrapper` or a checked `ci` gets its type and fields set. A copy is taken and held in `json`. The original goes to `contentProcessor.dispatch`, and the copy goes to a callback: DocumentCallback, SecondaryShareCallback, FileShareCallback, AttachmentCallback, ClosureCallback, CreateImageFileCallback, or a lambda. When the callback fires, it sets the custom info on the copy, marks it enabled, and calls the matching second-stage method, such as `uploadResourceFile2`, `createImageFile2` or `createLocationFile2`. The static helpers `dispatchCreateWebFile`, `dispatchUploadResourceFile`, `dispatchUploadUri`, `dispatchCreateUrlFile`, `onCreateClipFileResult` and `continueCreateImageFile2` all take this copy as a `ChatInfo json` parameter, as does the private `finishUpload`.

The trouble is the name. Inside those lambdas the real string is `str`, or `customInfo` in the helpers, and the object is called `json`. A reader can easily take the string for the object, or think the copy is a serialized payload. That matters because the comments around these sites make a subtle point: the copy is taken before dispatch, so changes dispatch makes on the original never reach the request. Only the custom info applied to the copy does. A misleading name makes that invariant harder to keep in mind.

I'll rename the local and the parameters to `chatInfo`, which matches the declared type and how the second-stage methods probably refer to the same argument. The comment in `dispatchCreateWebFile` that reasons about `json` being non-null, so that `createWebNote2` skips the gates rather than dispatching forever, has to say `chatInfo` too. A name like `copy` would also work, but most of these values outlive the copy step and end up as the request's chat info. `chatInfo` reads correctly at the point of use.

The rename must not collide with anything already in scope. Java rejects a local or lambda variable that redeclares an enclosing local or parameter. In this file the surrounding names are `wrapper`, `ci`, `resp`, `requestId` and the like, so `chatInfo` is free at each site. I still need to check each enclosing method once more before compiling. In the companion callback class, the enclosing method already has a `chatInfo` parameter, which is the original passed to dispatch. So the local copy there must take a different name, and I'll use `infoCopy`. Its static `dispatchApplyInfoAndRetryWebNote` has no such clash, so its parameter can become `chatInfo` like the helpers here. Lambda captures stay effectively final because nothing is reassigned.

Nothing else should move. The casts `(CommentBuilder) chatInfo` into `wrapper` inside the helpers keep their local name. The log tags and messages, the `deferredRequests.remove(requestId)` handling and the `resp.set(result)` calls stay as they are. Argument order to every callback constructor and every second-stage call must stay identical. The one real risk in a mechanical rename is swapping the copy for the original, for example passing `wrapper` where `chatInfo` belongs, and that would silently break the copy-before-dispatch guarantee.

Since behaviour is unchanged, the useful test is one that pins down that guarantee rather than the names. Dispatch is given the original. The request method receives an object distinct from it, carrying the custom info string with custom info enabled. For the checker-based paths, that object also keeps the size and extension set before the copy. Anything dispatch writes onto the original must not appear in what the request method receives. A check that `createWebNote2` is not re-dispatched once the copy is passed in would cover the non-null reasoning in that comment.